On the third-party payment screen for an order, the submit button can stay dead after a payment attempt fails. This happens when the amount is invalid, when the UnionPay plugin is missing, when the server rejects the payment request, or when the network or status query fails. The user then has to leave the screen to try again, and some failures give no message at all. Also, when the amount field is editable, the typed amount is not read before submitting. Every failure should let the user retry and should say what went wrong.

The submit button is probably made unclickable when tapped, before startSendData runs. After that, most early exits never turn it back on. The zero-money check and the missing-UnionPay check just return. The Volley error listeners only show "网络异常". When the payment response fails its checks, nothing happens. A JSONException while parsing the status query is only printed and leaves the dialog on screen. Separately, money is never read from editMoney, so a user-entered amount is ignored when that field is enabled.

My fix is to restore btn_submit.setClickable(true) at every place a failure ends the flow, instead of restructuring how clicks are guarded. That keeps the double-submit protection intact on the success path. For the two unhandled response branches I also show "支付请求失败". In the status-query JSONException path I dismiss the dialog, re-enable the button, and show "查询支付状态失败". For the amount, when editMoney.isEnabled() I parse its trimmed text into money and treat a NumberFormatException as 0, so the existing "金额有误！" check rejects it. When the field is disabled, the preset money stays as it is.

One thing still needs a look: whether the successful WeChat path, after showDialog(), re-enables the button elsewhere, for example once payment finishes. Tests should cover that an empty or non-numeric amount shows the error and leaves the button clickable. They should also check that a network error, a rejected response, and a malformed status response each re-enable the button and show the right toast. A valid amount should proceed with the parsed value.